The recharge history detail bottom sheet still uses the old getter-style base API: getLayout() and getBindingContained(). The base classes now expose these as Kotlin properties, so this fragment no longer compiles against them. The openRecharge callback also still takes nullable account and repeat model, even though it is always called with real values. Align the fragment with the property-based bases and non-null callback types used elsewhere.

Today HistoryDetailRechargeFragment extends BaseBottomSheetDialogFragment<EmptyViewModel, FragmentHistoryDetailRechargeBinding> directly, even though it carries @AndroidEntryPoint. It overrides getLayout() and, after super.onViewCreated, fetches getBindingContained() and casts it to the binding. The sibling screens are moving to properties: layout, viewModel, currentRoute, bindingContained and bindingContainer. This screen has to follow, so I override layout as a val and read bindingContained. I also make the class extend the generated Hilt_HistoryDetailRechargeFragment, the same way F23Activity and the other fragments do. The ordering stays the same: the binding is cast only after super.onViewCreated, because the base class owns it. lifecycleOwner is still set to this. The viewModel stays a plain `by viewModels()` val; whether it now has to be an override of the base property still needs a check when it compiles.

The openRecharge type changes from (Account?, RepeatRechargeModel?) to (Account, RepeatRechargeModel). This matches the route callbacks that are losing their nullable Any?/Account? parameters. The companion's show helper must take the same signature, or the constructor call won't type-check. Every caller passing a lambda with nullable parameters probably needs updating, and so does any call site inside the fragment that passes something nullable. Those call sites are worth a look. A test should open the sheet, trigger repeat, and assert that the callback receives the non-null account and a model built from the history entry.